The Gson adapter nested in AddressRecord is still typed against AddressModel.Address. The other product adapters, such as those for origin, nappy and oven data, now target ProductLookup types. The address adapter should read and write ProductLookup.AddressInfo instead, so address data goes through the same model and can be registered with those adapters.

AddressRecordAdapter extends TypeAdapter<AddressModel.Address>, and its write and read methods take and return that type. Writing goes through the getters for the twelve lines, so any implementation can be written. Reading always builds an AddressRecord. Both directions already handle a JSON null: write emits null, and read consumes the null token and returns null. The sibling adapters (OriginInfoAdapter, NappyInfoAdapter, OvenCookingAdapter) are typed on nested ProductLookup interfaces. So the address adapter is the odd one out, and it cannot be used wherever a ProductLookup.AddressInfo adapter is expected.

My plan is to retarget the generic parameter and the write and read signatures to ProductLookup.AddressInfo, and update the Javadoc to match. The serialization logic stays as it is, including the null round trip. The returned AddressRecord is only type-correct if Address3 implements ProductLookup.AddressInfo. I still need to check that Address3 does, and that AddressInfo exposes the same twelve getters write relies on. I also need to find wherever the adapter is registered or referenced via AddressModel.Address. A test should round-trip a populated address, a null address, and an object carrying unknown fields through the retargeted adapter.